The older tabla screen cannot be built. Its scene needs the header and background artwork, the play, stop, record, tanpura, config and plus buttons, the six edge-pad images, the logo and the three drum images. The shared texture holder does not expose these for that screen. The screen should load and show all of them, so that its pads and header buttons can be drawn and touched.

Today the texture holder keeps `logo` and `tabla1` to `tabla3` private, alongside the newer screen's regions such as `cabecalho`, the `botao*` pads and `fundo`. The older tabla screen works differently. Its resource loading fills the regions, and its scene places them by position: header, logo, background, two drums, six edge pads and a row of header buttons. It needs direct access to the drum and logo regions, and it needs a set of regions that has no field at all yet. I could reuse the `botao*` fields for the pads, but those belong to the newer screen's atlas layout. Sharing them would couple the two screens. So I'm adding public fields named for the older screen: header, play, stop, recordInactive/recordActive, tanpuraPlay/tanpuraStop, config, plus, background, and the four corners and two centres. I'm also making `logo` and `tabla1`–`tabla3` public.

The loading code still needs a look to confirm it fills every field before the scene is built. A null region would probably fail only when that sprite is drawn. A screen test should start the activity and tap each pad and header slot. That confirms every region loads and sits in its place, including the stop and recording buttons that swap in.